The test `shownImageKeepsItsBitmapWhenALaterLoadReplacesIt` in `ImageLoaderTest` is slow and timing-dependent. It starts a local server, runs two real loads held apart by latches with ten-second waits, and then polls in a sleep loop until a different drawable appears. It should check the same rule directly and deterministically: when a second copy of an image replaces one that is on screen, the on-screen drawable's bitmap must not be recycled. The README example test also builds its PNG and waits for the load by hand. It should use the file's existing helpers for both instead.

Today the replacement test works through the whole loading pipeline. It serves "/twice.png" from a `LocalReceiver` and wraps connections in a `MICRO_ConnectionFactory`. That factory counts openings with an `AtomicInteger`. It makes the first load wait on one `CountDownLatch` until the second has opened, and makes the second wait on another latch. Two `AImageView`s then call `ImageLoader.displayUsing` at the same time. After the first result arrives, the test releases the second load and loops up to 500 times, sleeping 20 ms and calling `displayUrl` on fresh views until the callback reports a drawable other than the shown one. So the assertion depends on thread scheduling, network I/O, latch timeouts and a polling budget, none of which is the behaviour under test.

The behaviour under test is narrow. When the memory cache gets a new drawable under a key that already holds one, the old drawable must keep its bitmap if a view is still showing it. All the concurrency exists only to make the loader put the same key twice. I can do that directly: build a `MemoryCache`, make a `CacheKey("/twice.png", 0, 0)`, and put a `MICRO_RecyclingBitmapDrawable` wrapping a 20×10 ARGB_8888 bitmap. Then I show that drawable with `setImageDrawable` on an `AImageView`, which probably marks it as displayed, and put a second drawable under the same key. With no threads, no server and no waiting, the test needs no `throws Exception`.

I could instead keep the end-to-end shape and tighten the waits. The race between the two loads would still be the fragile part, and the README test already covers the real network path. Testing the cache in isolation pins the rule at the place where the recycling decision probably happens. The cost is that the test no longer shows the loader actually calling the cache that way. The first test still covers that the loader reaches a displayed drawable through the cache.

Two assertions matter. `assertNotSame(shown, cache.get(key))` proves the replacement really happened, so the test cannot pass just because the second put was ignored. `assertFalse(shown.getBitmap().isRecycled())` is the actual guarantee. I don't keep the view in a variable, because only the drawable's displayed state should count. If the display tracking works differently from how I expect, I need to check it before trusting that one `setImageDrawable` call is enough.

In the README example test, the three lines that build a PNG through a `ByteArrayOutputStream` become a call to the existing `png(40, 30)` helper. The hand-written loop of 500 sleeps and main-looper idles becomes `awaitLoaded()`, which the old replacement test already used. The resulting assertions stay the same: the loaded drawable is on the view and is 40 pixels wide.

Once the latch test is gone, the imports of `HttpURLConnection`, `URL`, `CountDownLatch`, `TimeUnit` and `AtomicInteger` are unused and should go. `ByteArrayOutputStream` stays, probably for the `png` helper. I also need to check whether `MICRO_ConnectionFactory` and `displayUsing` have other callers. I'll also confirm that `MemoryCache` and `CacheKey` can be built and used from this test's package.